The event form has three bugs. It only treats an edit as "same minute" when the timestamps match to the second. Its hash changes on every call, so forms are lost in hash-based collections. Loading a border-crossing event never applies the crossing's truck shipping data to the form. All three should work as intended: a minute-level comparison, a stable hash that agrees with equality, and the crossing's truck actually reaching the model.

In the original-event check, `sameMinuteOriginal` divides both timestamps by 1000, so it compares whole seconds, even though the name and intent are minute granularity. Dividing by `DateUtils.MINUTE_IN_MILLIS` makes two timestamps in the same minute compare equal. Because this is integer division, it buckets by clock minute, not by a 60-second window, which is what "same minute" means here. `hashCode` returns `System.currentTimeMillis().toInt()`, so the value changes over time and breaks the hash/equals contract. I'll hash `startTime`, taking it to be compared by equals and unchanging, so equal instances hash alike. I still need to confirm that equals really includes `startTime`. Hashing mutable fields would be worse, because instances inside a set would drift. In the border-cross loading path, `TruckTrailerShippingData(truck)` is built and then thrown away. Assigning it to `model.shippingData` fixes that. `truck` can be null when no identifier matches, so I should check how the constructor handles null.

Tests should pin down these cases. Timestamps seconds apart in one minute count as the same minute, and timestamps across a minute boundary do not. Equal forms give equal hashes across repeated calls. Loading a crossing with a matching truck sets `model.shippingData` from that truck.